The emoji load-failure handler still points at the old common CommonUtils helper and its report call. That helper has been consolidated elsewhere, and its reporting entry points now carry clearer names. The handler should use the consolidated utility so the project builds and failed emoji loads keep being reported.

EmojiLoadListener imports CommonUtils from the common package. When an emoji image fails to load, it records emojiId as hotEmojView.selectedIndex, stamps lastUpdateTime, and calls CommonUtils.reportEmojiLoad with GlobalState.initialized and the id before showing the local fallback uri. The helper now lives in util3, and the report method there is named for what it actually reports: a load failure. So this listener needs the new import and the call switched to reportEmojiLoadFailed with the same two arguments. I am not keeping a forwarding alias in the old package. Moving every caller keeps one source of truth.

HotEmojAdapter has the same failure path and gets the identical switch. ChatView, ChatEditorView, QuestionManagerImpl, PacketEntryView, RedPacketEntryManager and TMESPopTvActivity move over too, with their renamed calls. A test should check that a failed load still reports the failure exactly once with the right id, and still sets the local uri.